Every caller of CurrentProxyFactory.getProxy has to cast the result to the matching WS proxy type, for example WorkPlaceWSProxy or UIModuleWSProxy. This clutters call sites and moves type mistakes to runtime. Callers should receive the right proxy type without writing a cast.

In the menu import action, the code currently fetches a WorkPlaceWSProxy and a UIModuleWSProxy through CurrentProxyFactory.getProxy(WorkPlace.class) and getProxy(UIModule.class), each with an explicit cast. The same pattern repeats in SaveSubMenu, EditWorkPlaces, MenuItemRemover, ServerTaskList, OKPluginButton and the other viewers and actions. The likely cause is that getProxy returns a general proxy type. If getProxy is made generic, for example with a type parameter inferred at the assignment, the cast at each call site becomes redundant and can go. An alternative is one typed accessor per entity. That would multiply methods across the factory for no real gain.

Inference only checks the assignment target, so a caller that names the wrong proxy type for an entity class still compiles and still fails at runtime, as it does today. That limit is worth keeping in mind. Every call site still has to be checked, including multi-line ones like ReportSetupButton, so that none keeps a pointless cast. I should also confirm that callers that do not assign the result still compile with the inferred type. A test should pin down that getProxy(WorkPlace.class) still hands back a usable WorkPlaceWSProxy.